Several view models expose their results through `lo`, a helper type from `com.jalmenia.exclusive`, and publish results through its `p` call. Neither name says what it does, so every new contributor has to look them up. Result holders across the modules should use the standard AndroidX lifecycle types directly, so the code reads plainly and stays consistent.

Right now `ContentViewModel` builds its private `resultSource` as a `lo<BaseResultDataModel<GetNoteResp>>` and, in `postResult`, pushes a `BaseResultDataModel` into it with `.p(...)`. `resultData` is typed as a plain `LiveData` and returns `resultSource` as-is. So `lo` is probably a `MutableLiveData` subclass or alias, and `p` probably wraps `postValue`. I should confirm that before swapping, because if `p` did extra work such as dispatching to the main thread or deduplicating, plain `postValue` would change behaviour. Assuming it doesn't, I'll import `androidx.lifecycle.MutableLiveData` in place of the `lo` import and construct that type directly. `postValue` keeps the background-thread safety that repository callbacks need.

The same pattern appears in BindWeChatViewModel, EvaluateReportViewModel, ReturnOrderViewModel, SelectFieldViewModel, ExpressNumViewModel, CommunityGuideViewModel and H5ViewModel. I'll update them together so no file is left importing `lo`. A test should post a result and check that observers of `resultData` still receive it.